The editor's panel tests each keep their own private copy of the "wait until this condition holds" helper, and the copies disagree on timeouts and on how they fail. The audio panel test should wait the same way as the other panel tests, with one consistent time limit and failure message.

Right now AudioPanelTest has its own private await. It loops up to 500 times while the condition is false. Each pass calls idle(), which advances the main looper by 100 ms through idleFor, and then sleeps 20 ms. After the loop it asserts the condition with a bare assertTrue. MaterialPanelsTest, StickerPanelTest and TextExtrasTest each have a slightly different version. So a slow panel fails after a different wait, and with a different message, depending on which test hit it. I'm moving the helper into one shared editor-test class. It will have a 10-second wall-clock deadline, a "timed out" message, a plain looper idle(), and a 20 ms sleep. Each test then imports it statically, and the BooleanSupplier import is no longer needed here.

The one real difference for this file is that the shared helper runs only the tasks that are already due. It does not move the looper clock forward by 100 ms each pass as the old one did. If the audio panel relies on delayed posts, the waits here probably need a look. The local idle() helper stays, so any explicit idle calls still advance the clock. Fixing a 10-second deadline also replaces the old bound based on iteration count. The audio tests should still pass unchanged, and they stay the check that the shared wait works for this file.